Several files in this module, TxBackendTask among them, use raw generic types and casts that do nothing, such as a raw List cast and a redundant DynamicObject[] cast. These produce compiler and IDE warnings that hide real problems. I want the code to compile cleanly with properly typed generics, and task behaviour must stay the same.

In TxBackendTask.execute, the "org" parameter is read with a raw (List) cast into a List<Object>. That raw cast causes an unchecked-conversion warning. Further down, inside the TX.required() block, the call kjjkclist.toArray(new DynamicObject[0]) is cast again to DynamicObject[] before it goes to OperationServiceHelper.executeOperate. The typed toArray overload already returns DynamicObject[], provided kjjkclist is not declared as a raw type, and I should confirm that. If it is not, the extra cast only adds noise.

I will make the "org" cast explicit as (List<Object>). The generic cast is still unchecked, because the params map holds plain Object values, but it states the intent clearly, and the caller does put a list under "org". I will drop the redundant array cast. At runtime neither change affects behaviour: the delete and save still run inside the same transaction, and the rollback still happens on any Throwable. The same cleanup goes across the other plugins and tasks: diamond operators, typed lists in place of raw ones, and removal of unused imports and needless casts. Existing task tests should pass unchanged, and a compile with lint warnings turned on should show fewer raw-type warnings.